The rename dialog's click handler shows its "cancelled" and "name must be different from old one" toasts with a bare 0 as the duration. That is unclear to a reader and easy to get wrong. The calls should name the intended short duration so the code states its meaning.

In RenameClickListener's onClick path, three Toast.makeText calls pass a literal 0 as the duration: one for blank input, one when the trimmed name equals owner.currentName, and one when file.renameTo fails. The behaviour is correct, since the toasts show briefly, but a bare 0 hides that. A reader has to know the framework's value mapping to see that it means a short toast. Lint-style checks also tend to flag a raw int where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT, which is the framework constant for that value. The display time stays the same, and the messages, early returns and rename logic are untouched. I'm not adding a helper to wrap the toasts. Three one-line calls don't justify one, and it would widen the change. There is nothing to test beyond confirming the toasts still show for the same three conditions.